In the parent meeting sign-in screen, the method that decides whether to show the sign-in panel or the list keeps its decision in a local called `param`. That name says nothing about its meaning. Rename it so the role check reads clearly, with behaviour unchanged.

`showOrHideSign` starts a boolean `param` at false. It switches on `CurrUserData.getInstance().getRoleId()` and sets it true only for role 4 (parent). Roles 2 and 5 set it false explicitly, and any other role keeps the default. When it is true, the method hides `mRefresh_layout`, shows `svSign` and calls `changeSignStatus()`. The comment above the switch already states this rule, but the generic name makes the branch harder to read.

I am renaming the local to `showSignIn` in every assignment and in the `if`. I am not restructuring the switch, for example by collapsing it to a single comparison against 4. That would be a bigger edit than a naming cleanup calls for. The variable is local, so nothing else needs to change. A test should check that role 4 gets the sign-in panel, and that roles 2, 5 and an unlisted role still get the list.